Two problems come up in the image loader and its upload helper. URL path segments that contain regex metacharacters such as "+", "(", "[" or "." are encoded wrongly or throw while the request URL is built. When a download fails partway, the streams stay open and a truncated file is left in the local cache under the MD5 name, where it is later served as if it were valid. The multipart upload can also leak file handles if writing fails. Downloads should leave either a complete cached file or none, and streams should always be closed.

When the URL is built, the code splits urlStr on "/", "?" and "=" and then calls replaceFirst with each piece as the pattern. replaceFirst treats its first argument as a regex, so a segment containing "+", "(" or "[" can fail to compile, and one containing "." can match the wrong text. Quoting the segment with Pattern.quote makes the match literal. The replacement is the output of URLEncoder.encode, which only produces letters, digits, "%", "+", "-", "_", "." and "*". That means "$" and "\" cannot occur, so the replacement does not need Matcher.quoteReplacement. The cache write opens a FileOutputStream on localPath plus the MD5 of urlStr and copies from in. If read or write throws, neither stream is closed and the partial file remains.

I keep the existing loop and wrap it in try/finally with a done flag that is set only after the copy finishes. The finally block closes fos, then in a nested finally closes in and deletes imFile when done is false. That way a failed close of fos still closes in. The explicit fos.close() inside the try stays; a second close is harmless and lets a close error surface before done is set. Try-with-resources would be neater, but the project's Java level probably needs checking first. In the upload loop, fs is closed in a finally block as well. A test should feed a URL with "+" or "(" in a segment, and use a stream that throws partway to confirm that no cache file remains.